The user summary serializer still implements Apollo's adapter contract: its read and write methods take Apollo's JSON reader, writer and custom-scalar container, and it reports missing fields through Apollo's assertion helper. The activity and phone-channel adapters are moving to the project's own JSON adapter contract, so this serializer would be the odd one out and could not be handed to callers that expect the new contract. It should follow that contract too. Reading and writing must behave exactly as they do now: the same field names, the same required-field checks and order, and the same status handling.

Right now `UserSerializer` implements Apollo's `Adapter`. In `fromJson` it loops on `reader.selectName(fieldNames)`. Index 0 and 1 read `id` and `displayName` through `Adapters.StringAdapter`. Index 2 reads `status` through a `NullableAdapter` wrapped around `KindedAdapter.USER_STATUS_SERIALIZER`. Any other result ends reading. At that point it checks `id`, then `displayName`, then `status`. Each check calls `Assertions.missingField` and then `throw null` for the missing one. If all three are set, it returns a `UserSummary3`. `toJson` writes `id` and `displayName` through the string adapter. It then writes `status.rawValue` directly, so a null status fails there.

The reason for the change is consistency with the adapters around it. `ActivityEventAdapter`, `ActivityAdapter3` and `PhoneChannelSerializer` are all switching from Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` to the project's own adapter interface, reader, writer and config types. A serializer that still implements Apollo's interface cannot be composed with them or passed where the new contract is expected. I could wrap it in some bridge instead of porting it, but that keeps the Apollo types on the classpath for one class and adds a layer nobody wants. Porting it directly matches what the sibling adapters do.

Porting means changing the class's interface, the method names and the parameter types. The `throws IOException` clause goes away because the new read and write signatures do not declare it. String fields go through the same helper path the siblings use, probably a shared read utility rather than calling the string adapter's read directly. The nullable wrapper around the status serializer becomes the project's equivalent. Missing-field reporting moves to the project's error helper. On the write side, the status raw value goes through the writer's string-value method.

Several behaviours must stay as they are. The check order (`id`, then `displayName`, then `status`) decides which field name is reported, so I keep it. The `throw null` after each missing-field call stays, so reading still stops even if the helper were to return. The asymmetry also stays: status is read through its serializer but written as a raw string. I am not trying to fix that here, and it needs separate care if anyone relies on it. The static `fieldNames` list and its ordering are untouched, and the case indexes depend on them. Any other callers that still invoke `fromJson` or `toJson` on this instance will need updating. I should search for them.

A test should cover four things:
- A full round trip of a `UserSummary3` through the new write and read methods.
- The reported field name when each required field is missing, including the case where `id` and `status` are both absent and `id` should be reported.
- That a `status` value is mapped through the status serializer into the right `UserStatus` on read.
- That writing emits the exact raw status string.